The check that analytics reaches Firebase builds its own provider and calls it directly. So it passes even if the running game never routes its events to Firebase. I want it to prove that an event the game logs through its normal path, with the game started, shows up in Firebase's log output.

The launcher test, analyticsEventsReachFirebase, creates FirebaseAnalyticsProvider(launcher) and calls logEvent on it with a plain map. That only shows the provider writes a "custom_screen_opened" entry at INFO level under the FirebaseAnalytics tag. It skips whatever wiring the launcher sets up to hand Main its analytics sink. If that wiring broke, the test would stay green. The services test already has startGame(), which brings the game up through the launcher. So I'm moving the check there and logging through Main.logEvent with AnalyticsEvent.ScreenOpen and "screen" to "menu". I pass a mutableMapOf because Main.logEvent probably takes a mutable map.

The assertion stays the same: some ShadowLog entry for the FirebaseAnalytics tag whose message starts with "custom_screen_opened" and whose type is Log.INFO. The services test needs imports for Log and AnalyticsEvent. I still need to confirm that ShadowLog is already imported there. The launcher test drops the old test and no longer needs its Log and ShadowLog imports.